App's image loader fetches through an OkHttpClient it gets from Koin, but the app's own modules never declare one. The app depends on that client being present, so the poster-loading test has had to register a TLS-configured client itself before it runs. The app's DI setup should provide this client itself, the same one with TLS installed, so that the loader works without anything filling the gap from outside.

Today PosterLoadTest's @Before method, provideHttpClient, calls loadKoinModules with a module holding a single OkHttpClient built with installTls(app). Its comment explains why: App.newImageLoader fetches through Koin's OkHttpClient, and no app module declares one yet. The gap is in the DI layer, not in the test. Patching it per test keeps the app's own graph incomplete and hides a missing binding that the app itself needs.

I'll declare the client in DataModuleDeclaration, the one that fills DataModule with the error reporter and the dispatcher. It becomes a single built with installTls(androidContext()), matching how the test built it. The class KDoc also needs to name the client. Then the test drops its loadKoinModules call, its comment, and the imports of installTls, OkHttpClient, loadKoinModules and module. It keeps fetching the app through ApplicationProvider for the loader setup that follows. I should check that androidContext() is available wherever DataModule is started, since the test used to pass the app directly. The test should pin down that posters still load through App's loader with only the app's own Koin graph in place.